The activity screens are full of redundant casts on findViewById results, such as (Button), (ProgressBar) and (AdView). Now that findViewById is generic, these casts only add noise and an AdView import that exists solely for the cast. Remove them throughout so the code reads cleanly.

Each activity here extends KolesterCap. In onCreate it looks up its buttons, progress bar and banner with an explicit cast, then passes the AdView to createBanner. Since findViewById returns a type parameter bound to View, the cast is redundant when the result goes to a typed field or local such as btnFile2 or progressBar. When the result is passed as an argument, the target type is inferred from the parameter. This probably requires createBanner's parameter to be AdView, which I still need to confirm in KolesterCap. Once the cast is gone, the com.google.android.gms.ads.AdView import is unused and goes too.

I am applying the same edit to every activity that follows this pattern: WwestTribuf, ScraperTak, MidnightDay, BoyRoket, LimpYong, GosterThecr, SolderTig and BaracusCamkada. This keeps the style consistent, and I am leaving runtime behaviour untouched. The risk is compile-level only. If compileSdk predates the generic signature, or an overload makes inference ambiguous, the build fails. A clean build is the real check. A quick launch of each screen also confirms the banner still loads and the buttons still respond.